The artist list screen does not build. Its adapter reads the avatar and the five work thumbnails from the row binding under names the binding does not provide. The binding should expose those views under the names the adapter uses, so the list compiles and shows each artist's avatar and works.

The adapter's convert reads holder.binding.ivAvatar and ivWork1 through ivWork5. The binding's constructor already receives those views as avatarView and shapeGifImage through shapeGifImage5, but it has no fields with the names the adapter reads. I could rename the adapter's calls to match the binding, but the adapter is being brought in line with the new ArtistItem fields and the rest of the screen, and it is written against these names. So I add six final fields to the binding and assign them from the constructor parameters it already takes. The SuperEllipseView and ShapeAutoGifView types stay the same, and so does the sixteen-parameter order, so the call in bind does not change.

The aliases point at the same view instances, so nothing is inflated twice and any code that uses the existing names still works. A test should inflate a row and check that ivAvatar is the same instance as avatarView, and that each ivWorkN is the same instance as the matching shapeGifImage view. That would catch a mix-up in the new field assignments.